When characters are removed from the end of a byte history, the recorded start of the last word can be wrong. That happens when the removal reaches exactly the word boundary, or when it goes back into the first word after the sentence start. Removal should leave the same word start that adding the remaining text would have produced, so that anything using the last word sees the correct one.

After `next -= num`, the code only recomputes `startWord` when it is strictly greater than `next`. When it is equal, the boundary stored at index `next` has just been cut off, yet `startWord` keeps pointing at it. When it does recompute, the search begins at `next` itself, which is the first removed slot, so it can stop on a stale space. The search also breaks only on the space ID. `add` treats the start ID as a boundary too, so trimming back into the first word after `<s>` runs the search past the start marker, probably down to -1.

I will recompute whenever `startWord >= next`. The search will begin at `next - 1`, the last slot still kept, cast back to short. It will stop on either the space ID or the start ID, matching `add`. If neither is found, the loop still ends at -1 as before. A test should add "<s> the cat", remove back to a space, and remove into "the". In both cases the word start should equal what `add` gives for the same remaining text.